The recommendation page reached through HybridNavigator (the "showRecommon" page, LvmmTjActivity) has no test proving that tapping its items opens anything. Items that carry no page link should still open by their kind: a search word opens the holiday search list with that keyword, a sight opens its ticket detail, and a special opens its sale detail, each with the right id. Without a test, a break in these taps goes unnoticed.

LvmmTjActivity already has a test showing that an item which names a URL opens WebViewActivity with that url. The case that is not pinned down is an item that names no page and has to be dispatched by its type. A search word should reach HolidayAbroadListActivity with "keyword" in the "bundle" extra. A sight should reach TicketDetailActivity with "productId" T100, and a special should reach SpecialDetailActivity with "productId" X100. I open the page the way a user does: a host activity calls HybridNavigator.startActivityWithUrl, and I build LvmmTjActivity from the intent it starts.

For each item I find its text with ServerSession.shown. The click listener probably sits on a row container rather than on the TextView, so I walk up the parents until I reach a view with a click listener, then click it. I match the started class by its simple-name suffix, because these activities live in other modules whose packages I would rather not hard-code here. The test should assert both the target class and the id or keyword carried in the bundle. The stub server data also has to supply these three items, which probably needs a look.